When a reader bookmarks a page in the PDF viewer, the confirmation toast names the wrong page. It shows the zero-based page index, so bookmarking the second page says "Page 1 bookmark added". The toast should name the page the reader actually sees, because an off-by-one number is confusing.

In FF06New, the bookmark handler stores the bookmark under `pageNumber`, which is the zero-based index the PDF view reports. It then builds the toast text from that same value. The database row and `mapBookmark` correctly use the index. Only the message shown to the reader is off by one. I add one to the number in the toast text only. I leave `pageNumber` alone, because shifting it would break `isMarkFormPath` lookups and the strip marker, which both key on the index. The delete branch probably needs a look too, in case it shows a similar message.

The test in FF06NewTest already bookmarks page index 1 and checks the database row with index 1. Its toast assertion currently expects "Page 1 bookmark added", which pins down the bug. It should expect "Page 2 bookmark added", while the database check keeps index 1. Together these lock in that storage stays zero-based and the display is one-based.